The browser screen that wraps the in-app WebView has several small bugs that build up with use. When the user leaves fullscreen video, the screen orientation comes back wrong. Each page navigation starts another background polling job without stopping the one before it. A YouTube search that contains spaces, ampersands or other special characters produces a broken results URL. When the view is torn down, the pending search string may be cleared from the wrong navigation entry. I want fullscreen exit to bring back the orientation the user actually had, only one polling job running at a time, searches to reach YouTube intact, and the pending search cleared reliably.

The fullscreen chrome client records `equalScreenOrientation` when it is constructed and writes it back into `requestedOrientation` when fullscreen ends. Right now it reads `activity.resources.configuration.orientation`. That value is a configuration constant (portrait, landscape or undefined), not one of the `ActivityInfo.SCREEN_ORIENTATION_*` values that `requestedOrientation` expects. The two sets of integers do not line up, so restoring it can lock the activity into an orientation the user never asked for. The fix is to read `activity.requestedOrientation` itself, so the value that goes back in is the same kind of value that came out. That is also what the field's comment describes.

In `doUpdateVisitedHistory`, every history update assigns a fresh `startRepeatingCheckJob()` to `checkDownloadingJob`. The earlier job is never cancelled, so it keeps running. After a few navigations, several checkers poll at once against whatever URL the view model now holds. I will cancel the existing job before starting the new one. The other option is to skip starting a job when one is already active, but that would keep a job tied to the old page. Cancel-then-restart fits "check for the current page" better. `hasFragmentDestroyed` is reset just above, so the order there does not matter.

The YouTube search builds `results?search_query=${userInputQuery}` from raw user text. A query containing `&`, `#`, `?` or spaces either gets cut short or adds extra parameters. Wrapping it in `Uri.encode` percent-encodes the text, so the whole query reaches YouTube. This needs the `android.net.Uri` import. I should check that nothing upstream already encodes the query, because encoding twice would turn `%20` into a literal `%2520`.

In `onDestroyView` the code removes `KEY_USER_SEARCH` from `navController.currentBackStackEntry`. When the view is destroyed because the user navigated forward, the current entry is probably the new destination, not this fragment's entry. The key then stays on our entry and can be replayed later through `onUrlChanged`. I will capture the entry in `onViewCreated`, in the same place where the LiveData observer is attached, store it in a field, and remove the key from that entry during teardown. Using `findNavController().getBackStackEntry(id)` would also work, but it needs a destination id and throws if the entry is gone. The captured reference needs neither. I should also check whether the field ought to be cleared after removal to avoid holding the entry longer than needed.

Tests should check four things. Entering and leaving fullscreen restores the requested orientation exactly. Repeated `doUpdateVisitedHistory` calls leave only one active check job. A query such as "a & b" produces an encoded `search_query`. And after navigating away, the search key is gone from this fragment's own back stack entry.